The favourites click handling and its two adapters are hard to read. The adapters expose their panels under names that do not match what they hold: a favourites panel is called "store" and a fonts panel is called "settings". In the keyboard branch of the click listener, a local variable takes the same name as the listener's own holder field and hides it. There are also throwaway names and an unused panel built in a constructor. Rename these so the code says what it holds, without changing what a click does.

Today `FavoriteClickListener.onClick` switches on `kind`. In case 0 it casts `adapter` to `KeyboardAdapter` and declares a local `KeyboardViewHolder holder` from `this.holder`. If the item is in `likedItems`, it notifies the changed position, removes the item, and notifies removal and range change. If the list is then empty, it shows the empty state on `keyboardAdapter.store`. It then reloads liked fonts into `store` and `settings` and redraws both. Case 1 does the like/unlike toggle for `LikedFontsAdapter` and always refreshes its `store` at the end. The logic works. The trouble is the names. `store` is a `FavouritesPanel` and `settings` is a `FontsPanel`, and neither word says that. The local `holder` hides the field of the same name, so a reader has to notice the `this.` to see which one is meant.

I want to rename the adapter fields after their types, as `favouritesPanel` and `fontsPanel`, and use the same names for the locals that read them. In case 0 the local becomes `keyboardViewHolder` and casts the bare field `holder`. That matches case 1, which already does `(FontRowViewHolder)holder`. Throwaway locals like `li`, `text` and `settings` get plain names. The `getStringArray` call folds straight into `Arrays.asList`, since the array is never used again. Another option is to keep the old field names and only add comments. That leaves every call site still reading `store.showList`, so it fixes nothing for the reader. Renaming the fields is the change that actually helps.

Behaviour has to stay exactly the same. The two `getAdapterPosition()` calls stay in the same places. The first feeds `notifyItemChanged`, the second is read afterwards and used for removal, and the comment about that order stays true. `loadLikedFonts` is still called twice in case 0, once for each panel. I am not touching that here, because this is a naming pass. There is also a scoping point to check. The empty-state branch declares its own `favouritesPanel` inside the `if` block, and another is declared after the block in the enclosing scope. Java allows that because the inner one has gone out of scope. Still, I need to confirm that neither name clashes with anything in the enclosing case block.

The adapters change with the listener. `KeyboardAdapter` renames its two public final fields. `LikedFontsAdapter` renames `store`, and its constructor stops creating a `FontsPanel` that is assigned to a local and never used. That also lets the `FontsPanel` import go. While I am in those files, `onCreateViewHolder` in both adapters can build the typed holder directly, with no upcast and re-cast. `showToast` can chain the handler post. `onBindViewHolder` can drop a local copy of `likedItems` that only shadowed the field. The fields are public, so I still need to search the project for other readers of `.store` or `.settings` on these adapters and update them.

On edge cases: the null `likedItems` path in case 0 still does nothing. Case 1 still refreshes the panel after every click, even when the list is null. The `"Favrt"` removal branch still cannot be reached from `LikedFontsAdapter`, because its constructor fixes `category` to `"Fonts"`. The 1500 ms toast cancel still gets queued before `show`.

A test should pin down the visible behaviour so the rename can be shown to change nothing. Unliking the last item in a `KeyboardAdapter` should remove it, trigger the empty state, and reload both panels with the current liked fonts. Toggling in `LikedFontsAdapter` should flip the heart and refresh the favourites panel. After that, a clean compile is the main check.